The edit-inventory update tracker still fills event parameters through the string `valueAs` receiver style. The other analytics trackers are moving to a single explicit call on `EventParamsBuilder` that takes a value and a key. This tracker should use that call too, and send exactly the same parameters it sends today.

`EditInventoryUpdateTracker` runs inside `with(p1)` on the `EventParamsBuilder`. It sets five parameters by calling `valueAs(key)` on each value string: `moduleName`, `itemId`, `moduleType`, `buttonName` and `sellerPageName`. Sibling trackers are being switched to `addPair(value, key)`. These include the submit, add-fulfillment-center, preview-start, price-save, navigation and scan trackers. I'm converting this one as well so the builder has one way to add a pair, rather than keeping the receiver extension for just this class.

The key risk is argument order. `addPair` takes the value first and the key second, so each call becomes `addPair(value, key)`. Swapping them would send the key names as values. I also keep the call order the same. This class takes no caller params, so there is no duplicate-key overriding to worry about.

A test should check that the builder receives exactly these five key/value pairs:
- `moduleName` = `catalogDetailEditInventoryUpdateClick`
- `itemId` = the constructor's itemId
- `moduleType` = `catalogDetailEditInventory`
- `buttonName` = `onHand`
- `sellerPageName` = `catalogItemDetails.editInventory`